The table row count hook, which answers "how many rows does this table have" in one request where the service allows it, is only reachable through QueryContext. Code that holds a plain SessionBase cannot ask for a row count. One example is a JDBC connection that wants to answer SELECT COUNT(*) FROM table cheaply. The hook should be available on every session.

Right now QueryContext, an abstract subclass of SessionBase, declares getTableRowCount(SqlStatement, TableDescriptor) and returns -1 by default, meaning "the service cannot tell". SessionBase itself has no such method. A caller typed against SessionBase, like the new ProductConnection that keeps a SessionBase and pattern-matches SELECT COUNT(*) FROM queries, would have to downcast to QueryContext to use it. I move the method up into SessionBase with the same signature, doc comment and -1 default. QueryContext then simply inherits it, and its TableDescriptor and SqlStatement imports go away. I prefer this to casting in the caller because sessions that are not QueryContexts keep the safe -1 fallback.

Signature and default stay identical, so any override in a QueryContext subclass should still compile and override. I still want to check for @Override annotations and for callers that rely on the QueryContext type. A test should confirm that a session without an override returns -1, which leaves counting to the normal path. It should also confirm that an overriding session's count is what a COUNT(*) query reports.